The game tab's top bar shows whose turn it is as a single line, followed by a list of scores written like "Ana · 0 / 20". That is hard to read at a glance. There is also no way to open the dice from the game, so players have to leave the tab to get to them. The game header should be a proper turn header. It should show the current player and a compact score for each player, and it should have a dice button that opens the dice screen. The instrumented game-play test has to keep checking turns and scores against this new header.

The game tab's top bar is drawn by GameScreen.TopBar through ScreenBodyLambda kind 6. Today it shows whose turn it is and the running scores. GamePlayTest reads these back through tags. It reads "game_turn" to tell whose turn it is, and the first test also uses it to detect that the turn has moved on. It reads "game_score_0" and "game_score_1" and matches on prefixes such as "Ana · 0 / 20" or "Leo · -". I am replacing that bar with the turn header from GameScreenLambda kind 2. The header brings a dice button and shows scores differently, so the old tags and text formats go away. GameScreen.Content and Screen need an onRoll callback, kept on the Model, so the header can call it. PartyRoutes.tab needs the NavigationHost so that callback can navigate to "dados", and Screen4 passes the host down. TopBar also needs the model state, which ScreenBodyLambda now forwards.

The test has to follow the header's tags and not loosen its checks. The turn text is read from "turn_player". The "contains Ana/Leo" checks and the "text differs from the previous turn" check for the next turn stay as they are. Scores move from index-based tags to per-player cards tagged "score_<name>", read with cardText. I want exact checks where the value is known: "Ana 0" after a new game and after Ana's penance. This pins down both the name and the value, not just a prefix. For Leo's failed timed task, the amount he loses is not fixed in the test, so I only check that his card starts with "Leo -", which means a negative score.

These tests should confirm that the game header still shows the right player for each turn and that scores reset and go negative as before. The dice button's navigation probably deserves a separate test. I am leaving it out of these game-play tests.